Two problems on the main screen need fixing and need tests. When another screen comes over the main screen, the conversation list is paused and resumed but not stopped. After that, the list should still react to SMS store changes only once, not once per resume. Separately, the typewriter-style text view stops partway or shows nothing when it animates new text over a view whose old text is empty or shorter. It should always end up showing the full new text. The main-screen test should cover both, so that neither breaks again unnoticed.

The main-screen test currently opens the activity in one go, so it never runs the sequence where another screen covers the list and pauses and resumes it without stopping it. The listing fragment's observer on the SMS content URI is probably registered again on resume without the old one being released. That would leave several observers and cause repeated refreshes. The fragment's fix still needs a look. In the test, I want the activity controller rather than the one-shot start, so I can call pause and then resume, let the looper settle, and then count. Counting every observer on content://sms/ would also pick up observers from other classes. So I filter to those whose enclosing class is ConversationsListingFragment and expect exactly one. The rest of the test then goes on as before with the same activity.

In TypeWriterTextView, each step takes the tail of the old text from mIndex up to mText's length. When the old text is shorter, that subSequence throws, and the empty catch silently ends the animation. The stop condition also ends the animation as soon as the old tail is empty. For an emptied view, that happens right after the first character. I clamp both ends of the subSequence to the old text's length. I also make the only stop condition mIndex reaching mText's length, meaning all of mText is shown. I prefer this over special-casing an empty old text, because any shorter old text hits the same bound. I also update the comment that described the throwing behaviour.

For the view's test, I create a fresh view, call init so the old text is empty, and animate "Secret plan". I then idle the main looper for a generous ten seconds so every posted step runs. Finally I assert the displayed text is exactly "Secret plan". That pins down both the missing exception and the stop no longer happening early.